Every screen that starts a track preview through TrackPlayer keeps the player in a field, but the field has a different name on each screen: playbackDialog, playDialog, trackMenuDialog, addToPlaylistDialog. None of these objects is a dialog, and one of them is named after adding to a playlist. That misleads anyone reading the re-entry guard logic. Each of these fragments should use the same, accurate name for its TrackPlayer field. Preview behaviour must not change.

In PlaylistTracksFragment the field playbackDialog holds the TrackPlayer. It is set when a purchased track is tapped and only while the field is null. It is cleared either by the OnFinishListener or by a Handler runnable after 2000 ms, whichever happens first. So the field is really a guard against starting a second player, not a dialog reference. The sibling fragments follow the same pattern under other names, including trackMenuDialog and addToPlaylistDialog. Those names suggest UI that the code never builds, which makes the guard harder to reason about.

I'll rename the field to trackPlayer in this fragment and in NewTrackListFragment, RankingTrackFragment, SearchResultFragment and SearchFragment. Every read and write changes in the same way: the null check in the purchase condition, the assignment, the play(context) call, and the assignments inside the listener and the runnable. Comments that mention the old names, such as "A non-null playDialog blocks a second player", need updating too. A shared base helper for this guard is tempting, but it would change structure and behaviour, and the fragments do not share one base class. I'll keep this a pure rename. The field is private in each class, so nothing outside these files should refer to it. The not-yet-updated fragments still need a grep to be sure none is missed.

No logic changes, so the existing behaviour is what a test should pin down. A second tap within 2000 ms while the player is active is ignored. After onFinish, a new preview can start at once. After the delay, the guard clears even if onFinish never fires.